In the JSON formula contexts, formatting a date value that is not a FormulaISODateTime fails with a ClassCastException, for example through @Text or the JSON conversion. Any DateTime should come out as the same locale-independent ISO string, so documents holding other date implementations can be evaluated.

Today FormatterJson.formatDateTime casts its argument straight to FormulaISODateTime and calls toISOString. FormulaUtil.toJsonSafe has the same cast in its plain DateTime branch, so that branch can only ever throw. A foreign DateTime put into a document breaks both the JSON result and @Text. I want one conversion rule. toJsonSafe will wrap any other DateTime in a FormulaISODateTime built from its toCalendar(), and the formatter will delegate to toJsonSafe so the two paths cannot drift apart. I prefer that to repeating the wrapping logic inside the formatter.

One edge case is an EMPTY FormulaISODateTime, whose cal is null. The copy constructors currently dereference cal and throw, so they need null guards. The constructor comment needs updating too: toCalendar then gives null. Tests should pin down two things. A proxy DateTime at epoch 0 in GMT should give "1970-01-01T00:00:00.000Z" both as a raw value and through @Text. An empty date's clone should print as "0000-00-00T00:00:00.000Z".